The PayPal status checker no longer compiles against the shared server-task base class. The base class now lives in the common `task` package alongside `AsyncHttpTaskManager`, and it exposes the payment identifier and the status request under different names. The checker still imports from a `tasks` package and calls the old accessors, so the billing module fails to build. Until it builds, PayPal payments cannot be checked against the server. The checker should keep its current behaviour: it should ask the server for the payment's status, react to "confirmed", "waiting" and "nothing", and report when no confirmation arrives.

Right now `PayPalStatusChecker` extends `ServerTask` through an import from `com.belvaren.sdk.monetization.tasks`. Its methods use `getPayKey()` to get the identifier of the payment being tracked. The URL builder puts that value into the `event_id` query parameter. `handleResponse` builds a log message with it and sends it with the URL to `sendRequest`. It then uses it as the key for `setServerInformed` in both the confirmed and the waiting branches, and in the `DebugLog` entry. The failure path also copies it into the outgoing confirm event's `payKey`.

The shared base class has been settled on `com.belvaren.sdk.monetization.task.ServerTask`, the same package as `AsyncHttpTaskManager`. The Amazon confirmation task and the SMS status checker are moving to it too. Its identifier accessor is `getEventId()`, which the SMS checker already uses to build the same `get_payment_status?event_id=` URL. The request helper this checker relies on is now called `requestStatus`, with the same arguments: identifier, URL, retry count and caller class. So the cause of the problem is only stale names. The logic of the checker is fine.

I'm fixing this in place, not adding a `getPayKey()` shim on the base class that forwards to `getEventId()`. A shim would keep two names for one value on the shared class. The other subclasses have already dropped the old name. What this class sends as `event_id` is exactly what the base class now calls the event id, so renaming the call sites keeps the meaning the same. I'm leaving the public `payKey` field on `PayPalConfirmEvent` alone. It is part of the event that `BillingService` consumes, and renaming it would spread the change to consumers that don't need to change. The local variables called `payKey` and `productName` also stay as they are. I only change what they are assigned from.

One edge case needs care. The identifier has to be the same value everywhere within a single check: in the URL, in `requestStatus`, in both `setServerInformed` calls, in the log line, and in the failure event. If any of these kept calling the old accessor, or called something else, the server could answer about one record while the local transaction store updated another. Replacing every use at once avoids that split. The `confirmed`, `waiting` and `nothing` string comparisons and the retry count passed in stay exactly as they are.

Other places need a look. Any remaining subclass or caller that still imports from `tasks` or calls `sendRequest` will break in the same way. The base class's own method names for request preparation and the payment system also need checking. The Amazon and SMS tasks now override `prepareRequest`, `handleResponse` and `getPaymentSystem`, so this checker's overrides must match those signatures. The `DebugLog` import from the `donate` package already matches what the other tasks use.

A test should build the status URL and check that its `event_id` parameter equals `getEventId()`. It should then stub the status request to return "confirmed" and check that `setServerInformed` is called with that same identifier and `true, true`, and that the method returns true. With "waiting" it should be called with `true, false` and the method should return false. In the failure path, the confirm event should have `UNABLE_TO_RECEIVE_CONFIRM`, `payKey` set to the event id, and `productName` set to the custom id.